The interstitial getters in PreferenceSettings are spelled "Ful" while their setters and keys say "Full". Every caller has to remember the mismatch, and a doc comment exists only to warn about it. Rename the getters to match and update the login screen's callers so it still builds.

PreferenceSettings is dropping the odd "Ful" spelling from its interstitial getters. getFb_Ful4 becomes getFb_Full4 and getg_Ful4 becomes getg_Full4, so they now match setFb_Full4, setg_Full4 and the fb_Full4/g_Full4 keys they read. The comments that explained the mismatch go too. The login activity still calls the old names in loadFacebookInterstitial and loadGoogleInterstitial, and it would stop compiling. Its job is unchanged: fetch the slot-4 ad unit IDs, with adid as the fallback, and load the Facebook and Google interstitials. Only the method names it calls change.

I could keep deprecated aliases under the old names, but that keeps the trap alive, so I'm renaming the call sites. Other activities probably use other slots, such as getFb_Ful2 or getg_Ful8, and each needs a look. A compile-time sweep for any leftover "Ful" getter is the real check. The existing SplashTest already asserts the stored values read back through the old getFb_Ful and getg_Ful8 names, and that is the behaviour to pin down.